Rotating the device while the pair-device sheet is open on the glucometer home screen is broken. The sheet takes its listeners, the auto-pair choice and the device list through constructor parameters. It has no no-argument constructor, so the system cannot rebuild it after a configuration change. The user loses the sheet, or the app fails. Wanted: after recreation, the pair sheet appears again over the new glucometer home, back at its start screen with the start-pairing prompt visible. If a recreated sheet has no host that can receive its callbacks, it should close on its own.

At present PairDeviceBottomSheet takes pairDeviceListener, userGuideListener, autoPair and deviceList only through its primary constructor. The FragmentManager restores fragments through a no-arg constructor, so a sheet that was showing cannot be rebuilt on rotation. In onDestroy the sheet calls pairDeviceListener.onDismissed() without a null check, so that listener is assumed to always be present.

I'll make the primary constructor empty and keep the current signature as a secondary constructor, so existing callers don't change. autoPair and the device list go into the arguments bundle, with the list as a parcelable array list, and are read back through getters. The listeners can't be parcelled, so they stay plain nullable fields. In onCreate, if they are null, I take them from parentFragment or else from activity when those implement the interfaces. If either is still missing and we are restoring from a saved bundle, I dismiss. onDestroy then calls the listener with a safe call. The other option is a fragment factory or a shared view model for the callbacks. That would be more plumbing than this sheet needs, since GlucometerFragment is probably its parent and, I expect, already implements both listeners. That still needs a look.

For the test, I need a way to recreate the activity, so I'll add a recreated() helper on CgmTestSupport that calls controller.recreate(). The test turns bluetooth on, binds the pairing service, taps the pair-device text and waits for the sheet's view. Then it recreates the activity, looks up the new current GlucometerFragment through HomeTestSupport, and checks two things: a PairDeviceBottomSheet with a view sits in its childFragmentManager, and the start_pairing text is shown. At the end it clears the content views so the leftover screen doesn't affect later tests.